The printer checks on ReceiptBuilder have opaque names: isPrinterA, isPrinterC and isLandiPrinterD. Nothing in the name says which device or payment mode each letter stands for. Callers across the app make payment, printing, settlement and update decisions on these checks, so the letters are easy to misread or mix up. The checks should be named after the mode they actually detect, and their behaviour should stay exactly the same.

Today every caller branches on letter-named checks. In this adapter, the purchase-order print button appears only when isPrinterA() is true and the payment code is CARD_TYPE_FUIOUPAY or "1000". Quick record printing on Landi needs isPrinterC() or isPrinterA(), and on Sunmi P2 it needs isPrinterA(). Elsewhere, printer A maps to Fuiou, C to Lakala and D to Shengpay when a payment mode is chosen. The letters hide that mapping. I am renaming the checks after the mode numbers they represent: A becomes isMode1209Printer, C becomes isMode1203Printer, and D becomes isLandiMode1201Printer. I am keeping them as separate predicates rather than merging them into one mode lookup, because call sites combine them in different ways, and a straight rename keeps every condition as it is now.

This is purely a rename. Every call site has to switch at the same time or the build breaks. That includes PrintQueue, both statistics activities, MoreFragment, BuyUpgradeActivityV2 and probably others, so I will search for each old name until none is left. The comments that still say "printer A" and "printer C" should probably be reworded to match. A test should pin down that each renamed predicate returns the same value as before on each device type, and that the print button still depends on both conditions.